Several image and share helpers carry numeric suffixes, such as openBitmap2, writeBitmapToDisk2, saveAssetToGallery2, getBitmap2 and shareGenericFiltered2. The digits say nothing about what a method does and make calls harder to read and find. The methods should go by their plain names, with behaviour unchanged.

MediaHandler calls BitmapUtils.openBitmap2 in saveImageFileToGallery and BitmapUtils.writeBitmapToDisk2 when writing a wrapped bitmap. The suffixes are unclear, and nothing in the calls shows they are needed to tell overloads apart. The plain names look free apart from one case. ShareUtils.writeBitmapToDisk3 becomes ShareUtils.writeBitmapToDisk, so the name exists in two classes. The signatures differ and both stay class-qualified at every call site shown, so that is fine. This is a pure rename. I am not merging or reworking any method bodies, so the sampling, compress format, quality of 80 and max dimensions all stay as they are.

The callers have to change at the same time. That means MediaHandler, LoadBitmapTask, SaveAssetTask, the internal calls inside BitmapUtils and ShareUtils, and the comments that mention the old names. I still need to check for any reflection or JNI lookups by name, which a compile would not catch. There is no behaviour to test beyond a clean build and the existing gallery-save and share paths still working.